Two tests in CardAbilitiesTest walk the same UI steps word for word. Both wait for the window listing the host's usable abilities, force its first entry, continue past the confirmation window, and wait for a cost picker. Then they click an energy card and fire the card window's confirm button when the settings leave that window open. Any change to this flow has to be made in both places, and the next ability test will copy it a third time. I want those steps to have one home in the test class, with the two tests reading as the scenario they describe.

Today the Sovereign test and the Quiet Interlude response test each carry the same block inline. It awaits findWindow(OverlayWindowEffectActivateAction.class), runs forceFakeChoice(List.of("0")) on the FX thread, clicks OverlayWindowChoice index 1 to continue (the setting doesn't confirm at once), and awaits game.getPlayerControl().getCurrentPicker() becoming non-null. The second half of each test clicks an own card. It then looks up OverlayWindowCard on the FX thread and fires its confirm button if the window exists, which covers settings that don't confirm a single card at once. The two copies differ only in which card is clicked, so the problem is purely maintenance.

I'll pull these into two private helpers next to findWindow. One covers choosing the first listed ability up to the cost payment. The other covers paying with a card of the host and confirming when needed. I'm splitting it in two and not making one "activate and pay" helper because the Sovereign test has to act between the steps. It clicks the colourless card, which can't pay %W, and asserts the picker's picked count stays 0 before paying with the white card. A single combined helper would hide that check point. The pay helper takes a CardIndex and can be static like clickOwnCard and findWindow. The choose helper touches the game field through the picker await, so it stays an instance method.

The conditional confirm has to be kept as it is. Under the "confirm a single card at once" setting, OverlayWindowCard never stays up, so findWindow returns null and firing unconditionally would fail. The null check and its comment move into the helper unchanged. The helper's javadoc should state both setting-dependent branches, the continue click and the optional confirm, so readers don't have to rediscover why index 1 is clicked.

The same cleanup is happening on the production side. ActionManualDecideLifeBurst and ActionManualReorderEffects duplicate the same "lock player control, send PLCH, on echo unlock, close window, read choice, complete" sequence. That moves into ActionPlayerChoiceInteger so each subclass only builds its data and hands over the window. Both places keep the order of unlocking, closing, parsing and completing. Each subclass also keeps locking its own window before sending. These tests drive choice windows of that kind, so keeping the echo behaviour identical matters. The helpers must not assume anything new about when windows close.

No new assertions are needed, since the point is that behaviour stays the same. The two rewritten tests must still pass with the same observable results. In the Sovereign test, the picked count is 0 after the colourless click, the scout has 5000 power, and the white card ends in TRASH. In the Interlude test, drawnBy is interlude then gale, and interlude ends in TRASH_LRIG. Running them under both values of the single-card-confirm setting, if practical, would show the helper's branch is exercised both ways.